When a viewer leaves the live-pull screen for another screen of the app, the room should keep playing in a small floating window, but only while the live is actually on. Leaving a finished live, or closing the screen outright, should show no window.

LivePullActivity has a public showOverlay field. Its doc says the room carries on in a small window when the user leaves for another of the app's screens. As far as this class goes, nothing assigns it a value from the screen's state, so whatever reads it when the screen stops (probably app-level code) has nothing reliable to go on. The class already tracks mLiving. It also already overrides lifecycle methods, such as the one that calls mPlayer.start().

I'll override onPause and set showOverlay to mLiving && !isFinishing(). onPause runs before onStop, so the value is current when the app reads it. The !isFinishing() check covers back presses and finish() calls, where no window should appear. Pausing again on return recomputes the value. Going to the background outside the app would also set it to true, so the reader probably still needs to tell those cases apart; that needs a look. I'll also update the doc comment to say when the field is read. A test should pin three cases: pausing while living and not finishing gives true, pausing while finishing gives false, and pausing when not living gives false.